Loading a file transfer list's properties in FileTransferListSelector leaves the underlying file open after every read. Repeated loads leak file handles, which can exhaust descriptors or keep files locked. The file should be released after each load, whether the load succeeds or fails.

Right now getFileFTLProps_work creates a FileInputStream for filePath + fFileName inline and passes it straight to prop.load. Nothing holds a reference to it, so it is never closed. It stays open until garbage collection finalizes it, if that ever happens. The method swallows any Exception and returns the possibly empty Properties. Because of that, a failed load leaks the stream too.

I'll keep the stream in a local variable declared before the try and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. Any exception from close is ignored, which matches the method's existing habit of never propagating errors. Try-with-resources would be tidier, but the surrounding code uses the older explicit style, so I'll match that. The return value and the debug listing under env.isDebug(32768L) behave the same as before. A test should confirm that the file can be deleted or reopened right after a load. It should also confirm that a missing file still returns empty Properties and not null.